The pending uploads screen has names that mislead readers. Both event subscribers are called handleAppUnlockedMessage, even though they react to uploads finishing and uploading starting, not to the app being unlocked. A comment is needed just to explain why the two methods share one name. The list of media waiting to upload is held in a variable called failedMedia, although it holds everything needing upload. The adapter's inflater has a field-style "m" prefix on a local. Please rename these so each name says what it does, with no change in behaviour.

Today the fragment has two Otto @Subscribe methods, both named handleAppUnlockedMessage. One takes an UploadFinishedMessage and the other an UploadStartedMessage. Each one logs "Reloading Pending Uploads..." and posts a reload to the main looper. The shared name is a leftover that points at an app-unlock event these methods never handle. The Javadoc above the first one spends a sentence defending the overload. In loadData, the result of DRBO_Media.getAllNeedingUpload() goes into failedMedia. That misdescribes the contents, because the query returns every item needing upload, not only failed ones. In the adapter's getView, a local LayoutInflater is named mInflater, a prefix normally kept for fields.

I'll rename the subscribers to handleUploadFinished and handleUploadStarted. I'll cut the Javadoc down to the part that still matters: the reload is posted to the main looper because it touches views. Otto dispatches by the @Subscribe annotation and the parameter type, not by method name. So distinct names are allowed and change nothing about which events arrive. I could keep one overloaded name and just pick a better one. Separate names still read more clearly and remove the need for the comment. I'm not going to merge the two handlers into a shared helper, since this is a naming cleanup.

I'll also rename failedMedia to pendingMedia wherever it is used: the size check and the PendingUploadsAdapter constructor. I'll rename mInflater to inflater in getView. These are locals, so nothing outside the method is affected.

The main risk is whether anything else calls handleAppUnlockedMessage directly on this fragment, for example a test or a subclass. I still need to search the project for that. If nothing does, no other file changes. Behaviour should be identical. A useful test posts an UploadStartedMessage and then an UploadFinishedMessage on the bus and checks that the pending list reloads after each. That confirms registration still works after the rename.